Several helpers in PalTeahouse take parameters whose names say nothing about what they hold. The praise count is called appVersionConfig, the image count folderCount, the last-active timestamp historyRegion, the profile item count styleHtml, the moment media count styleSize, and the greet timestamp and count msgWhen and gestureType. One local, stickerPackPrivate, holds minutes. Anyone reading or calling these methods has to guess their meaning from the bodies. The names should describe the values so the code and its comments read correctly. Behaviour and return values must stay exactly as they are.

Each of these methods in PalTeahouse uses its parameter consistently in the body, but the names point somewhere else. getPraiseTextAlly formats a count into "teammate", the plain number, a thousands form with "_teahouse" or a ten-thousands form with "_colleague", yet the count is called appVersionConfig. getImageGridSpanConfidant picks a grid span of 1, 3 or 5 from a value named folderCount. formatLastActiveTimeNeighbor subtracts historyRegion from the current time and buckets the result by minutes, and it keeps the minutes in a local called stickerPackPrivate. calculateTeahouseProfileCompletion caps styleHtml at 8 and adds 4 points per item. isCafeteriaMomentContentValid accepts empty text only when styleSize is positive. isCafeteriaGreetCooldownFinished compares now minus msgWhen against a 49000 ms limit and blocks outright when gestureType is 12 or more.

The cause is only naming. The arithmetic is fine, but the misleading names make the code hard to review. The inline comments repeat those names ("styleHtml counts for at most 8", "A future historyRegion gives…"), so they mislead as well.

I plan to rename each one to what it holds: praiseCount, imageCount, lastActiveTime, minutes, itemCount, mediaCount, lastGreetTime and greetCount. The comments that mention a parameter change with it. The names follow the ones used for matching concepts elsewhere, such as praiseCount in BuddyPatron.getPubPraiseText and lastGreetTime and greetCount in canSendGreetingSidekick, so similar helpers read alike. I could also tidy the bodies. getPraiseTextAlly compares an int against fractional limits like 823.5 and 9134.989999999998, and each method starts with unrelated CRC32, Adler32, StringTokenizer or binarySearch statements. That would change behaviour or widen the scope, though, and the existing comment already documents the fractional comparison. So I leave every expression, constant and format string as it is and touch only identifiers. The unused leading parameters, such as records, ids, historyCall, sessionCurrent and boIdx, also keep their names. Renaming them too would go beyond making the meaningful arguments clear.

Edge cases hold because no logic changes. A lastActiveTime in the future still gives negative minutes and "Roommate_Online". Hours still truncate. greetCount at 12 still returns false whatever the elapsed time. A null text with mediaCount 0 is still invalid. An itemCount above 8 still scores 32. The one risk is a missed occurrence. In Java, a leftover old name inside a method fails to compile rather than silently binding to something else, unless a field with that name exists. I should check that none of the old names is also a field of the class.

Java parameter names are not part of the call signature, so callers need no changes. Any reflection or documentation that depends on parameter names would still need a look. Other classes get the same kind of renames at the same time, but that work is independent.

A test should pin the current outputs so the renaming provably changes nothing. getPraiseTextAlly should give "teammate" for 0, "823" for 823, "1.5_teahouse" for 1500 and "1.2_colleague" for 12000. getImageGridSpanConfidant should give 1 for 1, 3 for 2 and 4, and 5 for 3 and 5. For calculateTeahouseProfileCompletion, a full profile with 20 items should score 98. For isCafeteriaGreetCooldownFinished, a count of 12 should return false, and an old timestamp with a low count should return true. For formatLastActiveTimeNeighbor, a recent timestamp should read online, and roughly 119 minutes ago should show "1h".